Nothing checks what happens in the VOD player when the user opens the camera list and leaves it with the back key. The camera list button should come back, so the user can pick a camera again. A regression here would strand them with no way to choose one.

In VodPlayerActivity, tapping cameraListButton starts another activity to pick a camera, and the button goes INVISIBLE while that list is open. The usual path is a camera coming back as the result. The path I want covered is the user backing out, which gives Activity.RESULT_CANCELED and no data intent. The activity's result handling probably has to cope with that null intent and still show the button again. If it only restores the button after a successful pick, the button stays hidden for good. No production code changes here, so the test pins down behaviour the activity should already have, and I still need to confirm it does.

I add a Robolectric test to PlayerDemosTest. It launches through AppTestSupport, clicks the button, and takes the started intent from the shadow's getNextStartedActivity. It asserts INVISIBLE first, so the later check shows a real change and not a button that never hid. Then it delivers the cancel with receiveResult on that same intent. Using receiveResult instead of calling onActivityResult directly keeps the request code matched the way the framework would. The final assertion is that the button is VISIBLE.